The audio cutting screen crashes when the chosen file has no readable audio track, or has no recognizable suffix. Saving or cutting then throws a NullPointerException instead of failing gracefully. The expected behavior is that the screen never crashes on such files. Where the format can be resolved from the suffix, the cut should still proceed. Where the format cannot be determined at all, the user should see a short "unsupported file" message and the operation should stop. This matters because users pick arbitrary files from storage.

Today the no-argument getFormat switches directly on mMime, which is set from the last track read in initView. Its own comment warns that mMime has to be set first, because a switch on a null String throws. If initView can't read any track, mMime stays null and the switch crashes. The one-argument getFormat(String) has the same problem when it is handed a null format. Inside the raw and mp4a-latm cases, the code also calls audioPath.equals(...). getSuffix may return null for a file without an extension (probably; I'll double-check that helper), and that would be a second crash.

Rather than add an early null check that returns null right away, I'll map a null mMime to an empty string in the switch. That sends it to the default branch, so a file whose tracks couldn't be read still gets a chance at the suffix table, as the updated doc comment will say. I'll do the same in getFormat(String). I'll also flip the comparisons to "wav".equals(audioPath) and the like, so a null suffix just falls to the else branch instead of throwing.

Even with those fixes, getFormat can still return null when neither the MIME nor the suffix is recognized. So in the save path, right after the empty-path check, I'll return early with a "暂不支持此文件！" toast when getFormat() is null. That keeps a null format from reaching the converter. Other callers of getFormat() should be checked for the same null handling. Tests should cover four cases: a null mMime with a known suffix resolves through the suffix table; a raw or mp4a MIME with no suffix returns WAV or AAC; a null MIME with an unknown suffix shows the toast and aborts without crashing; and a null string passed to getFormat(String) doesn't throw.